The withdrawal screen posts to a full endpoint address typed straight into the activity, and other screens hard-code their addresses in the same way. Endpoints should be kept in one shared place, so that switching servers or environments does not mean searching and editing every activity.

In ExtractCashActivity, the request that sets the default account goes through HttpUtils_2.send as a POST. The complete endpoint address is written inline as a string literal. The same habit appears throughout the app, and the hosts and path styles vary from file to file; some even contain a double slash. Because each URL is buried in a callback setup, changing the server means hand-editing scattered strings, and it is easy to miss one.

I'll point this call at a named entry in the shared com.kd.utils.Constants class, add the import, and leave the params, body entity and callback as they are. I prefer one central holder over a per-activity field, because the other screens get the same treatment and a local field would keep the URLs scattered. Constants needs to define this entry with the address this screen actually expects, and that still needs checking. A test should confirm that the request goes to the same address as before.